The deals error translator factory still depends on ErrorTranslationsStore from app.locale. Error translations are now consumed through ErrorTranslationsUseCase, and the module method that builds the InvestmentLimitsErrorTranslator probably expects that type now. As long as the factory keeps the old type, its provider wiring and its static entry point no longer match the module, and the dependency graph does not line up. The factory should take the use case instead, with the same behaviour otherwise.

PairedProviderFactory in app.providers holds a Provider<ErrorTranslationsStore> and a Provider<StandardTradeMinFormatter>. Its static provideConfig passes both values to DealsModule.INSTANCE.provideDealsErrorTranslator and runs the result through Preconditions.checkNotNull. The translation dependency is moving from ErrorTranslationsStore to ErrorTranslationsUseCase, and ServiceProvider is getting the same swap. So the module method probably takes the use case now, and this factory has to follow. I only change the type: the import, the firstProvider field, the private constructor, create, and the first parameter of provideConfig. The field names, the formatter side and the checkNotNull wrapping stay as they are. An adapter that turns a use case into a store would be the other route, but nothing else in the code points toward keeping the store type. It would also leave the factory out of step with its sibling factories.

The class Javadoc still says ErrorTranslationsStore. I should check it and probably reword it so it doesn't mislead. I also need to look at every caller of PairedProviderFactory.create and provideConfig, and confirm that DealsModule's signature really takes ErrorTranslationsUseCase. A test should build the factory from a provider of the use case and a formatter, call get(), and assert that the result is non-null and is the translator from the module. If there is a compile-level check for the graph, it pins the type agreement down.